The booth comparators name their two BoothData operands param1 and param2. Those names say nothing about which side of the comparison each one is, so the ordering logic is harder to read than it should be, especially in the booth-number comparison with its numeric and non-numeric branches. Please rename them so the code reads clearly, with no change in sorting behaviour.

Today compare casts arg0 and arg1 to BoothData under the names param1 and param2 and hands them to compareBoothNumbers. That method checks isBoothNumeric on each booth number. If only one is numeric, that one sorts first. Otherwise it tries Integer.parseInt on both and returns the difference. If parsing throws NumberFormatException, it falls back to compareToIgnoreCase. The generic names make it easy to misread which side gives -1 versus 1, so I'm renaming them to first and second.

The cast to BoothData and the raw Comparator type could also be cleaned up, but that is a bigger change than this readability fix. I'm leaving every branch as it is and changing names only. The sibling BoothNameComparator uses the same param1/param2 pattern, so I'm renaming it the same way to keep the two classes consistent. Because only local and parameter names change, callers are unaffected.

A test, if one is added, should pin down the existing order:
- a numeric booth sorts before a non-numeric one,
- numeric booths compare by integer value,
- non-numeric booths compare case-insensitively,
- company names compare case-insensitively.